The seconds-per-slide picker and the slide timing code rely on shared state with misleading names. `textFont` holds the selected time label's position, and `nownew` holds seconds per slide. This makes the adapter's highlight logic and the timing math hard to follow. The fields should have names that say what they hold, with no change in behaviour.

The adapter highlights a row by comparing `position` against `GI_Utils.textFont`. Its class comment also points readers at `textFont`. `GI_Utils` documents that field as the position of the selected seconds-per-slide label, and `nownew` as the seconds per slide. So the names are the only problem, and the behaviour is right. I'm renaming them to `selectedTimePosition` and `secondsPerSlide` rather than just adding comments at each use. The fields are used in several places (the story maker's end-time labels, slide count, and animation timing; the test base reset), and a good name fixes all of those at once. In the album arrange screen, the related locals and statics (`i`, `fontitems`, `localFontListAdapter`, `cnti`, the request-code constant) get clearer names in the same pass.

Since these are public statics, every reference has to move together. That includes `AppTestBase`'s reset and the assertions in `AlbumArrangeTest`, or the build breaks. The existing test should still pin this down. Tapping the label at index 5 should set seconds per slide to 2.5. After that, row 5 should be selected and row 0 should not. Passing those checks shows that the highlight and the value still line up.